A chart's title holds only its text and whether it is shown. It has no font or colour, so it cannot be styled on its own and does not follow the chart's text style. Axes also need titles that behave the same way. An axis title, though, must not borrow a series' name: only the chart's own title should fall back to the name when the chart has a single series and no title text. What is wanted is one kind of title for both the chart and its axes. Each should carry its own text style and otherwise take the chart's font and colour.

Today `Title` extends `SharedCopyable` and keeps only a `CellValue` for its text, plus the `visible` and `deleted` flags. `getText` returns the cell text when there is some. Otherwise it asks the plot whether it has exactly one series with a name and returns that name. Nothing here carries a font or colour. Any `Title` used for an axis would also report the single series' name as its text, which is wrong for an axis.

My plan is to make `Title` extend `AxisLabelStyle`, which already carries a text style, instead of adding font and colour fields to `Title` by hand. The constructor calls `super(chartModel)`. `copyShared` already calls `super.copyShared`, so the inherited style gets copied along with the title's own fields. I override `getParentLabel` to return `chartModel.m_label`, so a title without its own font or colour falls back to the chart's. `ChartModel` creates that label before the title and then calls `m_title.init(true, true)`. I still need to check what `init` sets on the base class. I also rename the `text` field to `titleValue` and make it package-visible. The main reason is that `text` is probably too generic a name once the class inherits a text style, and other classes in the package may need to read the value directly.

The series-name fallback becomes guarded. If `chartModel.m_title` is not this instance, `getText` returns null once the cell value is empty. Axis titles therefore show only their own text. `isVisible` depends on having text, so an empty axis title also stays hidden. `setText` and `delete` keep their meaning; they simply work on `titleValue` now.

Tests should pin down several things:
- A one-series chart with no title text still shows the series name as its title.
- An axis title in the same chart returns null text.
- A title with no style of its own reports the chart label's font and colour.
- Copying a chart keeps the title text, the `deleted` flag and the style.

I also need to look at every place that constructs or reads `Title` to confirm nothing else depended on the old field name.